The easel menu container carries redundant explicit casts: one when it reads dye colours from the extra network data, and one when it fetches the source slot during shift-click. They clutter the code and draw compiler warnings. The code should read cleanly, and behaviour must stay exactly the same.

When the client-side container is built from extraData, the loop over eight entries reads a DyeColor with func_179257_a(DyeColor.class) and casts the result to DyeColor. That method is probably generic over the enum class it is given, so it already returns DyeColor and the cast adds nothing. The same holds in func_82846_b, the shift-click handler: field_75151_b.get(sourceSlotIndex) is cast to Slot, but the list of slots is probably typed to Slot, which makes that cast redundant as well. Both casts only add noise and IDE warnings.

I'll drop both casts and touch nothing else. The read order from extraData (the earlier values, then the dye colours, then the two booleans) stays the same. The slot-transfer logic also keeps its null and empty checks. The one thing to confirm is that the project still compiles: both expressions must still be statically typed as DyeColor and Slot without the cast. Running it in game, painting sync and shift-click between player and easel slots should behave exactly as before.